The Robolectric test classes each carry their own copies of the same small helpers. BackupTest has its own way of running a MainAsyncTask command and waiting for the reply. It has its own HTTP POST to the stub server, and it borrows typing, text-reading and alert-checking helpers from AccountTest through static imports. ListsTest and AccountTest duplicate similar code. As a result, one test class depends on another, and the same fixes have to be made in several places. I want these shared helpers to live once, in the common test base. Each test class should then use them directly and shrink to its own scenarios.

Right now BackupTest builds its own command(Bundle) by starting a MainAsyncTask with a callback and waiting until the output slot fills. AccountTest has an almost identical body inside its command(int, String...). BackupTest also has a package-private post(path, json) that opens an HttpURLConnection against serverUrl plus a path, writes the JSON, and parses the reply into a JsonObject. For type, text and alertShows it reaches into AccountTest with static imports. None of these helpers belong to either class. They belong to the abstract AppTest, which every test already extends.

So I am moving type, text, alertShows, a dialog() accessor, a has() view search, clickSpan, and a static post(url, body) into AppTest. The command runner moves there too. I am also moving the list-navigation helpers that ListsTest uses, such as openCard, clickRow, typeRow and tap, and those become instance methods so callers no longer pass `this`. AccountTest's command(int, String...) keeps only its Bundle building and delegates to the inherited command(Bundle). BackupTest can drop its own command and post entirely, along with the imports they needed: OutputStream, HttpURLConnection, URL, StandardCharsets and MainAsyncTask.

The shared post returns the raw reply string and takes a full URL, not a path. I chose that because a string fits callers that don't want JSON, and a full URL doesn't tie the helper to any one field. The cost is that otherDeviceBecomesMain now prefixes serverUrl itself and parses the mobile_auth reply with JsonParser. For mobile_set_master it still ignores the reply. serverUrl must be reachable from BackupTest, which it already is, since the old code used it there. I need to check that no other caller of the old AccountTest statics remains, and that the removed AccountTest helpers, whose full list I still need to confirm, have no leftover users elsewhere.

This is a pure refactor, so the tests themselves are the check. BackupTest's otherDeviceBecomesMain still has to assert success equals 1 from the stub server and then set the other device as master. The Backup scenarios that use command, type and alertShows must behave as before, and ListsTest and AccountTest must pass unchanged apart from their call sites. One detail to watch is that the inherited alertShows looks at the latest ShadowDialog and requires it to be showing. That should match the old AccountTest version, but I should confirm it.